The loading logic for the weather icon overlay is tied to the concrete icon cache and the icon overlay model. It cannot be shared with a new image-layer overlay for rain radar, satellite, pressure and similar layers. That overlay needs the same load-then-show-then-advance behaviour through time steps. The icon overlay should keep working as it does now while depending only on generic cache and forecast-source abstractions, so that both overlays run on one loading base.

Today the tile loading manager passes weak references to an IconTileParserCache and an MOIconTileOverlayModel up to its base class. It also asks the model isRefreshEnabled() to decide whether to mark a refresh as pending after tiles are shown, and whether to run onAdvanceAnimation on message 10003. It checks getItems() on TileData to decide whether a tile adds anything. An image overlay's manager has to hand the base a cache of Bitmaps and its own model. So the base constructor has to take a BaseTileCache typed by value and a ForecastSource. I type the references here as BaseTileCache<TileData> and ForecastSource, and IconTileParserCache becomes BaseTileCache<TileData>.

The model calls move to the shared vocabulary. The refresh checks become isVisible() and the item check becomes getForecasts(). The overlay's resume path and log message also need updating, to isVisible() and getSelectedIndex(). I still need to confirm that isVisible() on the icon model means exactly what isRefreshEnabled() meant. If it does not, animation would start or stop at the wrong time. Tests should pin down three things. A tile with null or empty forecasts counts as loaded but adds nothing. A refresh is marked pending only when the model reports visible. Message 10003 advances the animation only in that case.